The data format converter misbehaves on some bad or unusual input. A non-decimal UINT32 component value fails with a raw NumberFormatException instead of the converter's own conversion error. A whole-number decimal that is too large or too small for an int passes the integer format check. When comparing component lists, a reference component can be counted more than once, so lists that differ may be judged equal. Each case should be rejected or counted correctly.

In the UINT32 branch, Long.valueOf runs unguarded. Every other failure there is reported as EcpComponentValueConversionException, so callers probably only handle that type, and a malformed string escapes as NumberFormatException. I'll catch it and throw the conversion exception with a message naming the value and type.getName(). In the integer format validation, the decimal fallback parses with Double.valueOf and rejects only values with a fractional part, so something like 1e12 is accepted. I'll also reject values above Integer.MAX_VALUE or below Integer.MIN_VALUE, using the same EcpDataFormatException message.

In both comparison loops, matchedComponents goes up for every comparate that matches the current reference. The inner loop breaks only once the total reaches refSize. A comparate list with duplicates can therefore push the count to refSize even though some reference component never matched. The fix is to break on the first match, so each reference adds at most one. This also drops the "save performance" early exit, which the first-match break makes redundant.

Tests should cover a hex or otherwise non-decimal UINT32 string raising the conversion exception. They should cover decimals just past each int bound being rejected while in-range whole decimals pass. They should also check that a comparate list repeating one matching component, but missing another, no longer reaches refSize.